The injector methods for LoanBottomSheet and LoanMilestoneContactDialog have names that don't match the fields they set. One example is injectCallback, which sets loanResources. Another is injectLoanModel, which sets logUtils. The parameter names are just as misleading. The Javadoc on the injector class even warns readers to trust the target field and not the name. This makes the wiring in AppGraph hard to read and easy to get wrong. Each injection method should be named after the field it writes. Every call site should read plainly, so that a dependency passed to the wrong setter stands out.

Right now AppGraph.inject(LoanBottomSheet) calls injectApplication plus nine other injector methods. Apart from injectApplication, none of their names match what they store. For example, injectEventBus puts the EnvironmentManager into envCache, injectAccountInfo puts the SessionProfileRepository into clock, and injectDocumentStore puts the ApiClientManager into snServiceProvider. LoanMilestoneContactDialog has the same problem with injectLoanModel and injectDocumentStore. The wiring itself is correct. The names are the trouble, because a reader has to open each method body to learn what it sets. That's why the class comment tells people to trust the field instead.

The fix is to rename every method and its parameter after the field it assigns. That gives injectLoanResources, injectEnvCache, injectPrefs, injectLoanUtils, injectLogUtils, injectClock, injectSessionStorage, injectSnServiceProvider and injectUserPermissions. I could instead rename the fields to match the method names, but that would ripple into every place the sheet and dialog read those fields. It would also produce names like eventBus for an EnvironmentManager, which is no better. I'll keep the field names as they are, odd ones like clock included, because renaming fields is a separate job. The class Javadoc changes to say each method is named after its field. Assignments and argument order stay exactly the same, so behaviour doesn't change.

AppGraph is the call site I need to update for both injectors. Other callers might still use the old names, such as tests or other graphs, so I have to search the project before removing them. The compiler will flag any I miss. A test should build a LoanBottomSheet and a LoanMilestoneContactDialog, run AppGraph.inject on each, and assert that each field holds the expected instance. Examples: logUtils holds the LogUtils, snServiceProvider holds the ApiClientManager, and userPermissions holds the PermissionChecker.